The component report says a component is enabled whenever the PackageManager has no explicit "disabled" setting for it. Two cases come out wrong. A component whose manifest declares it disabled, and that was never toggled, is reported as enabled. The "disabled by user" and "disabled until used" states are also reported as enabled. The report should show the component's real effective state.

Today `ReportHelper.a(Context, PackageManager, String, String)` reads `getComponentEnabledSetting` and treats everything except `COMPONENT_ENABLED_STATE_DISABLED` as enabled. That has two faults. `COMPONENT_ENABLED_STATE_DISABLED_USER` and `COMPONENT_ENABLED_STATE_DISABLED_UNTIL_USED` count as enabled. `COMPONENT_ENABLED_STATE_DEFAULT` is also assumed to mean enabled, even though it really means "whatever the manifest says." I will flip the logic so that only `COMPONENT_ENABLED_STATE_ENABLED` counts as on. For DEFAULT, I will look up the declared info with `MATCH_DISABLED_COMPONENTS` so disabled entries are still found. Since only a class name is known, I try it as a service, then as a receiver, then as an activity, falling back on `NameNotFoundException`. Providers are left out. If all three lookups fail, the existing catch-all returns null, the same as for any other failure. I should check that callers already handle null here.

The test should pin down several cases. An untouched service with a default manifest reads true. A service added to the shadow PackageManager with `enabled = false` reads false. `DISABLED_USER` and `DISABLED_UNTIL_USED` each read false. The test also needs the `ServiceInfo` import.